Test suites for the news tabs, the encyclopedia, the classics, the experts and the other feeds all call the polling wait helper through TipoffSupport, a helper class meant for the tip-off tests. These suites have nothing to do with tip-offs. Each of them ends up depending on that class just to wait for a condition. The wait should be reachable from the shared base test class, so that unrelated tests stop reaching into tip-off helpers and the dependency reads sensibly.

Right now QuanwenTest, DianjiTest, ZhuanjiaTest, BaikeTest, SuoyinTest, NewsTabTest, OtherVersionFeedsTest, TipoffHubTest and the NewsTabs helper all call TipoffSupport.waitFor(description, Callable<Boolean>). They call it with lambdas or anonymous Callables to poll until a list fills, a text appears or a sort order shows. The helper is generic, but it lives in a class named for tip-offs. So every feature test is coupled to it, and a future change to tip-off support could ripple into them.

Most of these suites already extend AppTestBase, some of them by way of NewsTabTestBase, and NewsTabs is a static helper. So the natural home is a static waitFor on AppTestBase with the same signature. I considered an instance method, but NewsTabs is a final class with static methods and no test instance, so a static method is needed. Making it static also lets callers use it without a test object. I keep the behaviour identical, with the same description used in the failure message and the same polling. That way nothing about timing or failure text changes for existing tests. Whether TipoffSupport keeps its own copy, or delegates to the new method, still needs a look in that file. The tip-off tests that still use its other helpers, such as HostActivity, clickRowWithText and tipoff, keep calling TipoffSupport for those.

Every call site moves over in one pass, including the ones inside NewsTabs.page, waitForRows and waitForText. No test needs new assertions. The existing suites passing unchanged is what shows the move kept the waiting behaviour intact.